The booking tests, along with several tournament, play-schedule and notification tests, wait for fixed spans (settle for 500 to 2500 ms) before reading the screen or the backend. This makes them flaky. If a request or render takes longer than the guessed span, the assertion fails even though the app is correct. If it finishes early, the test still sits out the full wait. Each check should instead wait only until the expected text, screen state or stored backend value actually appears, and fail only after a generous limit. That keeps the suite reliable and faster.

Right now most of these tests follow one pattern: trigger an action, call app.settle with a guessed number of milliseconds, then assert once. SignedInApp.settledTexts(app, page, 500 or 1500 or 2500) does the same for screen text, waiting a fixed time and then collecting visible strings. Backend checks such as getCourseDetail(101).isFavorite(), the booking-history scan for the 06:00 slot, the booking status equal to 6, the rate score, the saved-card count and the default contact are read exactly once after a fixed settle. Any of those lookups can run before the app's background call lands, and then the test fails for timing reasons alone.

The root cause is that elapsed time stands in for the real condition. AppRunner already has until(...), which runs the looper and background threads until a condition holds, and waitForText. So the fix is to state the condition the test actually cares about and let the runner pump until it is true. For screens, I want a helper that takes an activity and a text fragment, waits until that fragment shows under the decor view, prints the screen and returns the visible texts. Call sites then keep their existing list-based assertions, and each one names its anchor text, such as "06:00 AM", "Tuan Chau Golf Course", "BK0000", "WEEKDAY10" or the payment_complete string. I pick the anchor as the last or slowest item the test asserts on, so every other asserted item has probably rendered too. For backend state I use app.untilStored(10000, ...) with the same query folded into a predicate. Where the old code asserted false, as in the favourite toggle back off, the predicate is negated and wrapped in assertTrue.

I could have just raised the settle durations. That only moves the flakiness and makes every run slower. I could also have polled inside each test with hand-written loops. That would duplicate what until already does and skip the looper pumping that Robolectric needs.

Edge cases need care. ShadowToast.getLatestToast() can be null before the toast is posted, so the toast condition checks for null first. In the contacts test the RecyclerView is fetched before waiting, and the wait condition reads its visible texts. In the manage-booking test the wait on the formatted date replaces the settle before the rows are searched. In the rating test I wait for the activity to finish, then for getRateRequest() to be non-null, before reading the score, so the score read cannot throw a null pointer. In the cancel test I wait for the stored status and then for isFinishing. Where printScreen came before the backend check, I move it after the wait so the printout reflects the settled state. A few settle(1000) calls stay in place, for example before clicking btnContact on the payment screen. Those are pacing for UI setup rather than waits before an assertion.

The same pattern has to reach TournamentTest, PlayScheduleTest and NotificationJobsTest. Their settledTexts and settle-then-assert spots are converted the same way, for example waiting for joined(1), the created schedule, the unseen-notification count reaching 0, and the top fragment becoming FriendManagementFragmentv2. Whether settledTexts can then be dropped from SignedInApp still needs a look across the remaining tests.

The tests should still pin down the same behaviour as before. The course page shows tee times and prices, favourites toggle on the server, bookings and cancellations persist, cards and contacts update, and promotions filter by course. Each assertion now fails only when the condition never becomes true within the limit, not when it is merely slow.